When a blocking PIN entry or EMV call is interrupted while waiting for the device reply, the SDK returns a hard-coded byte 0x91 with no name. Interrupt failures should report the SDK's named read-failure result code, so callers can match it by name and not by a magic number.

In PinpadBinder.inputPin, the blocking form waits with no timeout on the reply callback. If the wait is interrupted, it prints the stack trace, restores the interrupt flag, and returns an InputPinResult built with the literal (byte) 0x91. The Javadoc also names 0x91. EMVBinder does the same thing with the same literal in many interrupt paths, both for plain byte returns and for result objects like AIDResultData and CAPKResultData. A bare literal like this is easy to get wrong in one place and hard for callers to recognize. I'll use ResultCodeDef.READ_DATA_FAIL, which probably already has the value 0x91; I need to check that, because callers may compare against the raw byte.

Here I import ResultCodeDef, pass READ_DATA_FAIL to the InputPinResult constructor, and update the Javadoc. Interrupt handling stays as it is: the flag is restored, and the PIN length is 0 with null data. EMVBinder needs the same swap at every catch site. A test should interrupt the waiting thread and check that the returned code equals READ_DATA_FAIL and that the interrupt flag is still set.